In the V0-to-V1 progress migration, the local variable that holds the value read from the "progressDetail" column has an unclear name that does not say what it holds. It should be named after the column so readers can follow the GOOD/OKAY mapping logic easily.

When the cursor moves to its first row, the migration builds an EcSpokenWord and reads the "progressDetail" column into a local string whose name, någotOmnamn, has an unclear meaning and uses non-ASCII characters. That string is compared case-insensitively against "GOOD" and "OKAY". Both map to a MATCH evaluation, with GOOD or BAD status respectively, and anything else falls to the deletion branch. The name tells a reader nothing about the value, which makes this mapping harder to check.

I'll rename it to progressDetail to match the column it comes from. I considered a name describing its role, like evaluationText, but matching the column name ties it most clearly to the database. The variable is local and used only in the two comparisons, so nothing else in the file needs to change, and behaviour stays identical. A null column value would still throw on equalsIgnoreCase, same as before. Existing tests should pass unchanged, and no new test is needed for a rename.